Some names in the media playback code say something other than what the values hold, and that misleads anyone reading or implementing them. The second argument of the playback listener's progress callback is called a position, but it carries the track duration in milliseconds. The notification's static `playState` field actually stores the raw media-button key code. The same code also has needless temporaries and a redundant cast. The names should match their contents and the code should be tidied, with no change in behaviour.

`MediaController.PlaybackListener.onProgress(float, int)` names its second parameter `position`. The only caller, in the progress update, passes `(int) duration`, and a comment there already says the second argument is the track duration in ms. Anyone writing a listener, such as `PlayQueueListActivity`, would likely read the value as a playback offset and use it wrongly. Renaming the parameter to `duration` in the interface and in each implementation fixes that, and it doesn't touch binary compatibility. The `(int)` cast on `duration` looks redundant, probably because the value is already an int from the player. I need to confirm its declared type before I drop the cast, or the call will stop compiling.

`PlayerNotification.playState` has the same problem. `MusicPlayerReceiver` writes `mediaButton.getKeyCode()` into it before the switch decides whether the code is handled at all, so it is a raw key code, not a state. Its new name is `mediaKeyCode`. This rename is not local. `MusicPlayerReceiver`, the reset in `MediaTestBase`, and any reader inside `PlayerNotification` or elsewhere need updating together. I still need to search for every remaining use.

In `MediaController` I also inline the one-use `Notification` locals into `PlayerNotification.show(PlayerNotification.build(...))` and drop the now-unused import. I post `this::updateProgress` to `App.handler` directly instead of going through a `Runnable` local. None of this changes ordering or threading. The post still happens inside `progressLock`, and the null check on the current song stays. Since behaviour is meant to be identical, tests should check two things. `onProgress` should receive the track duration as its second argument. The receiver should record the key code for an action-down event, including codes the switch does not handle.